The touch handlers in the insufficient-coins purchase screen use single-letter names (`p` for the pointer index, `s` for the tapped box name). That makes the tap-handling logic harder to read and review. I want descriptive names so the handlers say what they do, with no change in behaviour.

Right now `pointerPressed`, `pointerReleased` and `pointerDragged` all take the pointer index as `p`. In `pointerReleased` the result of `collision.getCollidedBoxName(x, y)` is held in `s`, which is then compared against "watchAd_box", "close_box" and "buy_box" to choose the matching animation. None of this is wrong, but `s` and `p` say nothing about what they hold. Anyone reading the branch logic has to look back to work out that `s` is a collision box name.

I'm renaming the parameter to `pointer` in all three overrides, and the local to `boxName`. This is a rename only. The early returns for a non-idle animation and for the exit timer stay exactly as they are, and so do the comparisons and the animation calls. Java parameter names are not part of the override signature, so callers and the superclass `Screen` are unaffected. Nothing else needs to change. A test, if any, would only confirm that tapping each box still starts the matching animation while idle.